The method in PBJspContextServices that turns an amount into Chinese uppercase currency text is hard to follow. Two locals have cryptic names: cc holds the digit being processed and bb counts leading unit characters to strip. Readers have to trace the loop to see what each one means. I want these two variables given self-explanatory names so the zero-handling and leading-unit logic can be read directly. The output must not change for any input.

The loop walks beforeDot from right to left. cc takes each character, is compared against the previous digit c to decide whether a section-internal 零 goes in, picks the uppercase digit in the switch, and then becomes c for the next pass. After the loop, bb is bumped once when the top section held no nonzero digit (!hasN), and once more when oldHasN is also false. result is then cut by that many characters before a leading zero is dropped. The nearby comments already explain the intent, but the names give no hint of it, and the comment for bb even has to name the variable to say what it does.

I'll rename cc to current, since it is the digit now being handled against the previous one in c. I'll rename bb to leadingUnits, since it counts unit characters left at the front. I'll also update the comment that mentions bb so it matches. I'm keeping c, j, hasN and oldHasN as they are, so the edit stays small and the rename is easy to check. No logic, condition or substring bound changes. A test should pin down unchanged output for inputs such as "1001", for inputs with leading zeros that leave units at the front, and for an all-zero amount.